The pick-up/drop-off log lists every event and gives no way to narrow it down. Staff want to turn on a date filter, enter a start and end date, submit, and see only the events in that range, so that reviewing a given period stays manageable.

Today the PUDO_Log screen loads all events into pudoLogLinear. The test sets up four events and waits for four rows. That wait sits at the tail of a test about the pudo list's "Don't allow Pick/Drop Off" row, even though the two screens are unrelated. I am giving the log its own test, pickUpLogListsTheChosenDateRange, so it no longer depends on that test's state. The new test also covers filtering. It turns on switchPudoLogFilter, fills edtPDLStart with 01/11/2026 and edtPDLEnd with 07/12/2026, clicks btnPudoLogSubmit, and expects two rows.

The screen therefore needs a switch, two date fields and a submit button with those ids. The query behind it has to be limited to the chosen range. The dates are entered as text, so I need to check which day/month order the seeded event dates use. Whether the range includes its end date depends on where the fixture dates fall, which I still need to look at. With the switch off, the full list should still show. The test fixes the count before and after submitting.